The capacity list rows no longer compile. They still use the old binding field name for the number text view in `RoomNumberBaseBinding`, after that layout's view IDs were renamed. Each capacity row must show its value again, and the active row must still be bold and colored.

CapacityViewHolder binds a StringId into `RoomNumberBaseBinding` and writes through `binding.textView`. It sets the text in `bind`, and `applyTextStyle` sets the color and typeface. For the active position it reuses the current typeface and switches the weight to `Typeface.BOLD`. The number view's ID appears to have been renamed, so the generated binding now probably exposes it as `textViewNumber`. Every `textView` reference breaks. The same kind of ID rename is happening in other views, such as HeaderView and CitySelectAdapter. I could rename the XML ID back, but that would clash with the renames made on purpose elsewhere.

So I'll point every reference at `textViewNumber`: the text assignment, both styling calls, and the typeface read in the bold branch. Nothing else in the logic changes. The inactive branch below also needs a look in case it reads the view. A test should check that the value text appears, that the active row is bold with its color, and that other rows are not bold.